The fine count source still depends on a reactive count query and a Single type that don't match the fine DAO, which the rest of the fines code now uses through suspend calls. It should keep returning the number of stored fines as a Long on the main thread.

Right now `FineCountSource.execute()` returns `database.fineDao().count()` and pipes it through `observeOnMainThreadSingle()`. Its return type `s_2` comes from an import whose origin is unclear. The other fines code, such as `FinesModel.getFinesData` and `FineUseCase`, reads the fine table through suspend DAO calls wrapped in `rxSingle`, so this source is the odd one out. The fix is to point `s_2` at RxJava 3's `Single` and build the result with `rxSingle` around the suspend `getFineCount()`. That value probably comes back as an Int, so I convert it with `toLong()` to keep `SingleSource<Long>`.

I keep the `s_2` alias instead of renaming the type. That keeps the override signature unchanged, so callers and `SingleSource` probably need no edits. I still need to confirm that `SingleSource` expects an RxJava 3 `Single`. A test should check that an empty table gives 0, that the count equals the number of stored rows, and that the value is delivered on the main thread.